Several names in the code mislead readers. In the competition screen, the network connection is held in a variable called mView, and the second parameter of the response callback is called jsonErrorMsg. Neither name says what the thing really is. Other screens have the same problem. Renaming these makes the callbacks easier to follow and makes it less likely that someone misreads them when changing them later.

In fetchCutOffExamDetails, the code creates an MConnection and stores it in a local called mView. That name reads like a field and like a UI view, but the object is only a request helper. It calls postRequestWithHttpHeaders with request code 101 when lType is 7 and 102 otherwise. I'll rename it to connection.

In getResponseData, the second parameter is called jsonErrorMsg, but this is the success callback. Other implementers of the same handler interface already call that slot errorCode. I'll name it target in every implementer. In getResponseError I'll also rename the first parameter to error. These are renames only. Overrides match on types, not parameter names, so behaviour stays the same.

I should still check whether this method body reads jsonErrorMsg anywhere below the part I'm changing. If it does, those references have to be renamed too. MustReadActivity gets a similar cleanup: canMakeMores and hasPermission don't describe what they do, so they become isAboveLollipop and needsPermission. The remaining implementers need a look so the naming stays consistent across them. No new test is needed; the build compiling and the existing flows working unchanged is enough.